The generated binding implementation for the receipt details entry fragment still fetches telemetry through McDTelemetryManager.instance.getTelemetryManager(). Other advice classes in the app, such as the click-span helpers, the sweeps tasks and the store selection listeners, are being moved to calling getTelemetryManager() directly on McDTelemetryManager. This file should follow the same pattern, so the whole codebase reaches telemetry one way and keeps compiling as the manager's access surface changes. Behaviour must not change: tracking is still skipped when no manager exists, and every method still returns the same value.

Five advice functions in FragmentReceiptDetailsEntryBindingImpl wrap the data-binding methods. Each runs its body: markDirty, hasDirtyFlags, executeBindingsBody, onFieldChangeBody or setVariableBody. Each then reports the join point to telemetry with trackMethodExecution, passing 0L for both timing arguments, and returns either null or a boxed Boolean. All of them reach the manager through McDTelemetryManager.instance.getTelemetryManager(), which goes through a singleton instance first.

Other advice code is moving to McDTelemetryManager.getTelemetryManager(), called on the type itself. AppConstants, the ClickSpan classes, the AETSweeps tasks, AETEndScreenFragmentListener and StoreSelectionActivity6 through 8 all switch from instance.telemetryManager to that call. If McDTelemetryManager now exposes the getter at the companion or object level, and probably drops or hides instance, this file stops compiling or at least becomes the odd one out. The fix is to use the same call form here. I will not add a local helper or keep a separate path through instance, because that would only hide the mismatch the rest of the codebase is removing.

Each edit changes only how the receiver is reached. The safe call ?. stays, so a null manager still skips tracking and the body's effect still stands. The value passed to trackMethodExecution is still the same boxed object that is returned, and the timing arguments stay 0L. This file calls trackMethodExecution while the other files call logExecution, logClickEvent and similar methods. That difference is not something I am addressing here, but it is worth a look to confirm trackMethodExecution still exists on whatever getTelemetryManager() returns. The StoreSelectionActivity files also change AspectLogging.getAspectInstance() to getInstance(). I still need to check whether this file calls getAspectInstance() anywhere outside these hunks.

A test should check two things. With no telemetry manager present, each wrapped binding method still runs its body and returns the right value, with hasDirtyFlags and setVariable unboxed correctly. With a manager present, trackMethodExecution receives the join point, zero timings and the same return value.